When UpdateDeviceTask fails before its request is enqueued, the failure is only logged. The listener never hears about it, so callers waiting for a success or error callback hang forever. Such failures should reach the listener as an error, delivered on the main thread.

Today the catch around building and enqueuing the update-device call logs the exception through LoggerFacade.error. Nothing else happens. The comment even says no callback follows. Anything waiting on the listener, such as a spinner or a retry flow, is left with neither onSuccess nor onError. I want the catch to also call listener.onError with the exception message. There is no HTTP status here, so I pass an empty string for the code.

The catch probably runs on a background thread, while the enqueue callbacks most likely arrive on the main thread. Listeners may touch UI, so I post the call through a Handler on the main Looper instead of calling it inline. The lambda captures e, which works because it is effectively final. e.getMessage() can be null, so I need to check that listeners handle a null message. A test should force an exception before enqueue and check that onError fires exactly once, on the main thread, with the message.